The Onyxx network component declares its property and action flags as bare numbers like 4, 5 and 1. This happens both in the slot annotations and in the matching static slot definitions. A reader cannot tell from the number which flags are meant, for example whether 5 means hidden and read-only. Reviewers then have to look up the bit values to confirm that a slot such as failSafe or resetNetwork is really hidden. Please make these flag values readable and self-explanatory. The set of flags each slot carries, and so its runtime behaviour, must stay exactly the same.

The network class declares its slots twice. Once is in the @NiagaraProperties and @NiagaraActions annotations, and once is in the static newProperty and newAction calls that sit below them. In both places the flags are integer literals. failSafe, discoveryPreferences and the actions submitDiscoveryJob, submitIoDeviceDiscoveryJob, submitIoDeviceImportJob and resetNetwork use 4. AutoUpdateOnyxxSystem and AutoUpdateOnyxxFirmware use 5. onyxxSystemVersion uses 1. The code works, but nothing in it says what those numbers mean. That is the whole problem: it hurts readability and review, not behaviour.

In the Niagara framework the flag bits are exposed as named constants on javax.baja.sys.Flags. As far as I know READONLY is the 1 bit and HIDDEN is the 4 bit. So 4 becomes Flags.HIDDEN, 1 becomes Flags.READONLY, and 5 becomes Flags.HIDDEN | Flags.READONLY. Writing the combination as a bitwise OR of named constants keeps it literally equal to 5. Someone reading it also sees straight away that both AutoUpdate switches are hidden and read-only. Before I edit, I still want to confirm the constant values in the Flags class I build against, so the mapping really is value-for-value.

I considered adding private local constants in the class instead, but that only moves the magic numbers somewhere else and duplicates what the framework already provides. The annotation attributes need compile-time constant expressions. The Flags fields are static final ints, and an OR of them is still a constant expression, so they can go straight into the annotations. I only need to add the import of javax.baja.sys.Flags next to the other javax.baja.sys imports.

The annotation block and the static slot definitions have to change together. If only one side changes, the two declarations drift apart, which is confusing. It could also make regenerated slot code differ from the hand-visible definitions. So every flags attribute in the annotations gets the same expression as the first argument of its matching newProperty or newAction call. The class that sits alongside this one uses the same bare values for failSafe, discoveryPreferences, onyxxSystemVersion, submitDiscoveryJob and resetNetwork. I want to apply the same substitutions there so the two stay consistent. That class's runOnyxxUpdates action carries a value of 20. I'm not touching that one in this pass, because I'd want to check which flags it combines before naming them.

The edge cases are all about exact equality. The risk is a typo that swaps READONLY for HIDDEN, or drops one half of the combined value on one of the AutoUpdate properties. Either mistake would quietly make a hidden slot visible or a read-only slot editable in Workbench. A hidden slot that turns visible would expose discovery internals. A read-only one that turns editable would let users change the AutoUpdate flags or the reported onyxxSystemVersion. Default values, facets and parameter types stay as they are.

A test should pin each slot's flags to its previous numeric value. It should check that getFlags on failSafe, discoveryPreferences and each of the four hidden actions returns 4. It should check that the AutoUpdateOnyxxSystem and AutoUpdateOnyxxFirmware slots return 5, and that onyxxSystemVersion returns 1. Checking the derived behaviour as well is worthwhile: Flags.isHidden and Flags.isReadonly should give the expected answers for those slots. That way a later regeneration of the slot code cannot change them unnoticed.